When the web login page returns a reply without a uid or sign, or one that is not JSON, the game still receives a login (or switch-account) success callback built from incomplete data, or in some paths no callback at all. A failed pay reply in some cases also produces no callback. The game should always get a definite answer: a cancel code for a login or switch-account reply it cannot use, and a pay failure when the pay reply cannot be handled.

Right now the login bridge creates a `loginInfo` and reads `uid` and `sign` from the JSON inside a try block. If parsing fails or a key is missing, the catch block only logs, so `loginInfo` stays non-null and partly filled. The code further down, which probably checks `loginInfo` for null, then reports `onLogin` or `onSwitchAccount` with `StatusCode.SUCC`. When that check fails, nothing reaches the listener, so the game may wait forever. The pay handler has the same gap: when its outer condition does not hold, there is no callback.

I set `loginInfo` to null in both catch blocks, so a broken reply cannot pass as a success. Then I give the success check an else branch. If `SdkTool.mIsLogin` is true, it calls `onSwitchAccount` with `SWITCH_ACCOUNT_CANCLE`. Otherwise it calls `onLogin` with `LOGIN_CANCLE`. I use the cancel codes rather than a new error code because the listener already knows them. Pay gets an else branch that calls `onPay(PAY_FAIL)`. A test should cover three replies: one missing `uid`, one that is not JSON, and a switch-account reply missing `sign`. It should assert the cancel codes and that `mIsLogin` and `mUid` stay unset.